The insurance first-step screen's underscore subclass still imports the old support-library classes: TextInputLayout, ActivityCompat, Toolbar, and the support Fragment in its intent builder. It also relies on the in-house `common` view-binding and intent-builder helpers. The rest of the app is moving to AndroidX and the AndroidAnnotations runtime API, so this screen will stop compiling once those old dependencies go. It should build against AndroidX and the annotations runtime. Its behaviour must not change: the same view binding, the same saved-state restore, the same launch paths.

Today `ActivityInsureFirst_` implements `ViewFinder` and `Bindable` from the `common` package and holds a `ViewBinder`. In `onCreate` it swaps that binder in with `ViewBinder.replace`, then calls `injectAndLoad`, which registers `this` and restores saved state. It then runs `super.onCreate`, puts the previous binder back, and calls `setContentView`. Each `setContentView` override calls `notifyViewsChanged`, which leads to `bindViews`. That method looks up every spinner, edit text, TextInputLayout and frame by id and then calls `setupViews`. The nested `IntentBuilder` extends `IntentBuilderBase`, keeps a support-library `Fragment` alongside a platform one, and returns an `ActivityStarter`.

The trouble is only the dependencies. The Material `TextInputLayout`, the appcompat `Toolbar`, `ActivityCompat` and the fragment class all have AndroidX homes now. The `common` helpers play the same roles as `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` in the AndroidAnnotations API. The sibling screens `ActivityInsureDriver_`, `ActivityInsureList_` and `ActivityOsagoCity_` are moving to those same classes. Leaving this one on `common` would keep the old package alive for a single screen.

I'll do a one-to-one rename and not restructure anything. `ViewBinder.replace` becomes `OnViewChangedNotifier.replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. `findView` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged(HasViews)`, and `notifyViewsChanged` becomes `notifyViewChanged`. I keep the local name `viewBinder` and the existing comments, adjusting only the method names they mention. The order in `onCreate` stays exactly as it is. The base class has to see the restored flags before its own `onCreate`, and every view field must stay null until the layout is set. I could rewrite the binding to use direct `findViewById` calls and drop the notifier altogether, but that would break from the sibling screens and from how the other screens bind. So I keep the listener shape.

Inside `onViewChanged`, all the assignments keep their current order and `setupViews()` still runs last, because it may touch any of those fields. In the builder, the support fragment field becomes `androidx.fragment.app.Fragment`. The options bundle passed to `startActivityForResult` and `startActivity` changes from `options` to `lastOptions`, which is probably what the new base class calls the field. I still need to check that it holds the same bundle the callers set. The rest of `startForResult` keeps its branches: the supportFragment check comes first, then the platform fragment, where API 16 and above passes options and older versions do not, then an Activity context, and finally a non-Activity context that starts without a result. The return type becomes `PostActivityStarter`.

Other places need checking as well. Anything that calls `IntentBuilder` methods inherited from the old base class may need adjusting. The build files need the AndroidX and annotations-api dependencies, and any remaining screens still on `common` or `shared` helpers have to move too before those packages can be deleted. The layout ids and the `MaterialSpinner` import do not change.

A test should launch the screen and confirm that every bound field, including `tilPrice`, `toolbar` and `modificationProgress`, is non-null once `onCreate` finishes. It should also confirm that `setupViews` ran. A recreation test should confirm that the restored state reaches the base class on a non-null bundle, and that a null bundle leaves the defaults in place. For the builder, one test should start the screen for a result from an Activity and check that the options bundle arrives. Another should start it from a plain Context and check that it launches without a result.